The view lookup helper is called `BK`, a cryptic name that tells a reader nothing about its job of finding and binding views. Adapters, view holders and activities across the doctor app call it. The helper should have a descriptive name that all these callers use consistently, so the binding code reads clearly and is easier to maintain.

Today the assay item view holder's constructor keeps a reference to its adapter. It then looks up its name, range, value, unit and flag views through the static `BK.findById(view, id)`. Other view holders and activities in the app use the same helper through `BK.inject` and `BK.findById`, and one activity also uses `BK.findView`. The name gives no hint of what the class does, so I'm moving every caller onto the renamed helper, `ViewBinder`. It is a straight rename of the import and the call sites, with the same arguments and casts. The one `BK.findView` caller switches to `ViewBinder.findById`. Because this touches many files, every import and reference to `BK` needs to change together, or the build breaks. I should probably search the project for stray uses once I'm done.

In this holder, the name view is still looked up by the raw integer 2131427717, while the others use `R.id` constants. Changing that is outside a rename, so I'm leaving it alone. Nothing about behaviour changes. The check that matters is that the project compiles and that the item views still come back non-null and correctly typed when the view holder is constructed.